After the system recreates CheckCenterFragment, for example after a configuration change or process death, the inspection-task status type, title and keyword passed in by the caller are lost. The fragment comes back with the wrong data or cannot be recreated at all. These values should survive recreation so that the list shows the same tasks as before.

Right now type, titile and keyword are plain constructor properties. When Android recreates a fragment, it calls a no-argument constructor and then restores the arguments Bundle. The class has no such constructor, because type and titile have no defaults, and any values set through the constructor exist only in fields, so they vanish. My fix is to give every constructor parameter a default. That way Kotlin generates a no-arg constructor. I also keep the three values in the arguments Bundle, with type, titile and keyword as the keys. The existing public properties stay, but they become getters and setters over requireArguments(). Callers that read or assign fragment.type keep compiling, and writes land in the Bundle too.

The init block sets arguments from the constructor values. On re-creation this runs with the defaults, and I expect the framework to replace the Bundle with the saved one afterwards, so the real values win. That ordering should be checked in FragmentManager's instantiate path. keyword can be null, and getString returns null for it, which is fine. A test should recreate the fragment and assert that type, titile and keyword match what was passed in.